Each product card calls the shared MoreView, BalanceInfo and action-button composables with its own parameter names. GoalView has drifted from the names the other cards use. Align GoalView's call sites with the common names so every card is consistent and keeps compiling against the shared components.

GoalView passes moreImageRef, productIconRef and isActive to MoreView. It passes balanceInfoRefs to BalanceInfo. For the button row it passes isActive and onLeft1BtnClick. The other product views (CurrentAccountView, CreditAccountView, the deposit content) are moving to one shared vocabulary: reference, topReference and showButtons for MoreView, and balanceReference for BalanceInfo. The button component probably now takes isFirstBtnEnabled and onFirstClick, since CurrentAccountView uses isFirstBtnEnabled there. So GoalView's named arguments have to follow, or they no longer match.

I only rename the arguments. What they carry stays the same: goal.isActive still controls both the more buttons and the first button's enabled state, and onRefillClick is still the first-click handler. I could switch to positional arguments, but named ones read more clearly and the other views use them. I still need to check that the button composable's signature really exposes isFirstBtnEnabled and onFirstClick. The check that matters is compilation, plus a preview showing inactive goals hide the more buttons and disable refill.